The main activity, like the chat screens and the first fragment, is full of unexplained literal values. A network state of 0 stands for "no network". Broadcast action strings are typed out by hand. The request codes 10103 and 10104 are used for QQ and Qzone share results. Readers have to rely on comments or outside knowledge to understand them, and a typo in an action string would fail silently. Please replace these magic values with the named platform and library constants they stand for. Behaviour must stay exactly the same; the goal is readable, typo-proof code.

In MainActivity the network callback in onNetWorkState compares HttpNetworkUtil.getNetworkState against a bare 0 and stores 0 in the `network` field. A comment is there to say that 0 means no network and that the online-status refresh only runs on a change from none to some network. The receiver registration builds its IntentFilter from three hand-written strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". NetConnChangedReceiver.onReceive compares against the first of these strings again. onActivityResult forwards to neighbourCircleFragment only when requestCode is 10103 or 10104 and the result is RESULT_OK, and the comment names the numbers rather than their meaning.

None of this is wrong at runtime. The problem is that each literal has a well-known named equivalent, and the literal hides the intent. I'll use ConnectivityManager.CONNECTIVITY_ACTION for the connectivity string. I'll use WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION for the two Wi-Fi strings, which means importing android.net.wifi.WifiManager and android.net.ConnectivityManager. The share request codes map to Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common. The same constants are used in FirstFragment's switch, so the two places will read alike. For the "no network" state I'll use HttpNetworkUtil.NETWORK_NONE rather than defining a local constant in MainActivity. The value belongs to the utility that returns it, and FirstFragment compares against it too. I still need to confirm that HttpNetworkUtil declares NETWORK_NONE with the value 0, or add it there.

One alternative the code suggests is to keep the literals and just lean on the comments. I'd rather let the names carry the meaning and trim the comments, so the no-network comment no longer needs to explain 0. The QQ comment can say "QQ and Qzone share results". The Chinese comments stay.

Edge cases are all about exact equivalence. CONNECTIVITY_ACTION must equal "android.net.conn.CONNECTIVITY_CHANGE". WIFI_STATE_CHANGED_ACTION must equal "android.net.wifi.WIFI_STATE_CHANGED". NETWORK_STATE_CHANGED_ACTION must equal "android.net.wifi.STATE_CHANGE". I believe all three match the platform values, and the switch to the named constant has to be checked against each. The Tencent constants must resolve to 10103 and 10104 in the SDK version we ship, and NETWORK_NONE must be 0. Otherwise the from-none-to-some refresh of online status would change. Since FirstFragment uses the Tencent constants as case labels, they must be compile-time constants, which holds for static final ints. The Constants import shares a simple name with nothing else in MainActivity; I should still check there's no clash.

Alongside this file, SingleChatActivity and GroupChatActivity register the same Wi-Fi actions as raw strings, so they get the WifiManager constants as well. Their SDK checks against 24 and 23 become Build.VERSION_CODES.N and M, the 188 picker code becomes PictureConfig.CHOOSE_REQUEST, and ColorDrawable(0) becomes Color.TRANSPARENT. For tests, I'd pin down the equivalence directly: assert that each constant equals the literal it replaces. I'd also check that a result with requestCode 10103 or 10104 and RESULT_OK still reaches the neighbour-circle fragment, while other codes don't. Going from no network to some network should still trigger exactly one getUserOnlineStatus call.